Handling of AppsFlyer conversion data can crash or drop data. A deep link with no host throws a null pointer exception. A deep-link value with no colon fails with an out-of-bounds error. Campaign parameters found inside nested JSON objects are lost because the parsed result is never kept. Deep-link handling and campaign extraction should cope with these inputs and keep all parsed campaign data.

In the conversion-data path, `deepLinkUri.getHost()` can return null for an opaque or malformed URI, and `host.equals("navigation")` then throws. Flipping the comparison to `"navigation".equals(host)` treats a null host as "not navigation" without an extra null check. In the next branch, `split(":", 2)[1]` assumes a colon is present. With no colon the split yields one element, and index 1 throws. Guarding with `contains(":")` first means colon-free values fall through to the else branch, which URL-decodes the value as before. That seems the intended default. I keep the existing length-two check as it is.

Separately, in the JSON walk, `parseJsonObjectIterator` returns the campaign data. The nested-object call throws that return value away, so anything it builds, probably a new or replaced object, is lost. Assigning it back to `campaignData` fixes that. `parseJsonArrayKeys` is called the same way, so I still need to check whether it also returns something. Tests should cover a hostless deep link, a colon-free deep-link string, and a payload whose campaign keys sit only inside a nested object.